HandTable is still typed against DailyScreen for its skin. This is true of the field and of both constructors. Callers that now pass the seat-side skin (the Side type already used elsewhere in the UI) cannot build a HandTable without going through DailyScreen. HandTable should take that skin directly, the same as the other hand tables. The local naming in its chi-group rendering should also match the sibling discard table.

Right now HandTable keeps `skin` as a DailyScreen. Both of its constructors take one: the two-argument form and the one with a TileDropListener, which sets the fields before refresh reads the hand. DiscardHandTable is moving to Side for the same field and constructors, and other views such as HandView already import app.mahjong.ui.Side. Keeping HandTable on DailyScreen would tie it to one screen and make it inconsistent with its sibling. So I change the field type and both constructor signatures to Side. The two-argument constructor still delegates to the three-argument one with a null listener.

I'm not adding an overload that accepts DailyScreen. Mirroring DiscardHandTable exactly keeps one contract. Existing call sites that pass a DailyScreen will fail to compile, so each one needs a look to pass a Side instead. Any use of `skin` inside HandTable that relies on DailyScreen-specific members also needs checking against what Side offers.

In the chi rendering branch, the rotated Y_DOWN_OPEN tile at the selected index gets renamed from topTile to sideTile, matching DiscardHandTable. Layout is unchanged: the 80×80 tile is left, centred or right in a 60×100 cell, then brought to front.

A test should build HandTable with a Side through both constructors. For a chi it should confirm the called tile still lands at the right index with the same sizes.